The model classes still import an ORM through bare package names: database.DatabaseTransaction, orm.Model, annotation.Column/Table, and query.QueryBuilder/Select/Delete. These need to point at the ActiveAndroid library instead. Courses and the other models should build against it and keep the same behaviour. A sync of courses should still replace every stored course and unit inside one transaction.

Right now Courses.handleJson opens a transaction with DatabaseTransaction.begin(). It clears Courses and CourseUnits with two QueryBuilder deletes, then saves one Courses row per JSON object and hands each "courseUnits" array to CourseUnits.handleJson. It marks success with DatabaseTransaction.setSuccessful() and always calls DatabaseTransaction.end() in finally. Any exception is printed, so the transaction ends without being marked successful. The model also extends orm.Model and uses annotation.Table and Column.

I'm switching to the com.activeandroid packages. Model, the annotations, Delete and Select map across by name. QueryBuilder becomes com.activeandroid.query.From, built the same way with the class and a Delete or Select. The transaction calls become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the explicit From(..., new Delete()) form rather than restructuring the queries, because where, orderBy, execute and executeSingle are used the same way on From in the sibling models. That keeps this a mechanical rename across MobileSideMenu, BookingPages, Pages, PortfolioPages and the rest. CourseUnits probably needs the same treatment, as do other callers of QueryBuilder or DatabaseTransaction; a project-wide search should confirm nothing still imports the bare packages. A test should pin down two things. A successful sync leaves only the new courses and units. A parse failure partway through leaves none of that sync's writes committed.